The lobby breaks when a sitecore tournament comes without a league list: counting that tournament's events walks a list that is not there, so the lobby data cannot be built. A tournament like that should simply show a count of zero in its filter row. A related problem is in the live regions row. When a recycled row is bound again with fewer regions, and the region that was selected is no longer among them, the row should select its first pill instead of keeping a stale or missing selection. Both cases need tests so they stay fixed.

Today `eventsCount` in `LobbyBackgroundJob` loops straight over `tournament.getTournamentsLeagueList()`. When sitecore sends a tournament whose league list is null, that loop fails and the whole lobby request fails with it. `TournamentBackgroundJob` has the same pattern when it collects league ids for its request. It also reads `getTournamentsEventsLive().isHidden()` and `getTournamentsEventsMain().isHidden()` before it checks whether those blocks are empty. It builds breadcrumbs from `contentDescTournament` without a null check, so a job started from a page that is not a tournament cannot return an empty result cleanly.

The fix I prefer is to treat a missing league list as an empty one, guarded by the tournament's own `isContainsLeagues()`, rather than put null checks inside every loop body. An empty list lets the rest of the counting run unchanged, and the tournament gets a count of 0. That is the honest answer for a tournament with nothing on offer, and the row stays in the lobby. I apply the same guard in the tournament job. I also swap the order of the emptiness and hidden checks so the emptiness test runs first and short-circuits. If the contentDescTournament is null, the breadcrumbs become an empty array.

For the live regions row, the risky case is a recycled holder. It was bound with three regions and region 34 selected. It is then bound again with only the first two, while the saved id is still 34. The selected pill no longer exists, so the row has to fall back to its first pill and not leave an old selection on a child view. That fix sits in `LiveRegionsListItem`, which probably needs a look to see how it resolves the selected index from the saved id.

In this test class I extend the existing lobby test. Once the sitecore data is loaded, I set the first tournament's league list to null and call `new LobbyBackgroundJob(null, null, null).requestData()`. Then I assert that the last item, a `TournamentFilterListItem`, has a `count` of 0. Reading the last item assumes the tournament filter comes last, which should hold for the current item order. I add a second test that builds regions from a small JSON array with Gson. It creates a `LiveRegionsListItem` with three regions and selected id 34, and creates and binds a holder inside a plain `FrameLayout` parent. It then binds a new item with the first two regions onto the same holder. Finally it asserts that the first child's `live_region_pill_shape_view` is selected.

Elsewhere, the tournament job test should cover a promotions content description. It should give no items and an empty breadcrumb. A tournament parsed with only a key and no leagues or event blocks should also give no rows. The carousel JSON test can also pin down that a round-tripped tournament item still reports its name.